The paging view models build their list state through named arguments and rely on defaults for the rest. That no longer fits how the list state has to be built, which now includes a trailing integer. Every paged list should still publish the same success and failure states.

Today, on success, the news loader bumps `pageNum` (its siblings for notices, invest records, wallet bills and cards bump their own page counters) and then posts a `ListDataUiState`. It names `isSuccess`, `isRefresh`, `isEmpty`, `hasMore`, `isFirstEmpty` and `listData`. The failure branch names only `isSuccess`, `errMessage`, `isRefresh` and `listData`, and leaves the rest to defaults. The construction of `ListDataUiState` probably no longer suits named arguments with defaults, and it takes an eighth integer value. So I switch every call to pass all eight values in declaration order, with 0 as the last one. The positional form keeps every value in plain sight.

The risk is order. The card view model names `isFirstEmpty` before `hasMore`, so a careless positional rewrite could swap two booleans. For failures I have to spell out what the defaults probably supplied: false for empty, hasMore and firstEmpty, and "" where no message applies. That needs a check against the class. Every other caller of `ListDataUiState` needs the same update. A test should pin down that a refresh returning an empty page sets `isFirstEmpty` and not `hasMore`, and that a failure posts an empty list with `isRefresh` kept and `pageNum` unchanged.